GroupAdLoader keeps the caller's Context in a field named context3. The name says nothing about the field's role. The loader also has an inherited context in play, and one code path loads banners with context3 while the cache path uses context. This makes the loader hard to read and easy to get wrong. The field should have a descriptive name that makes clear it is the host context the loader was created with. Behaviour must not change.

Both constructors take a Context, pass it to the SerialRequestTask super constructor, and also store it in context3. That field is read in two places. The failure path passes it to AdStatistics.reportGroupAdResponse, and the non-cache branch of the request passes it to adManager.loadBannerAd. The cache branch calls preLoadBannerAd with context instead, which is a different reference. Because of that split, the field's name has to say what it holds. I'm renaming it to hostContext: it is the Context the host handed to the loader. I'm not merging it into context or replacing it with a call on the base class. The base class keeps its context private, and whether the two references always match is worth checking separately. Folding them together would be a behaviour question, and this work is only about naming.

The field is private, so the rename stays inside this class. I'll update both constructor assignments and both call sites. The neighbouring classes are getting the same kind of cleanup: scene2 becomes groupKey, supplier becomes scene, and handleTimeOut becomes getLogTag. This rename follows that pattern. A test only needs to confirm that the failure statistics and loadBannerAd still receive the constructor's Context, and that the cache path is untouched.